When an article that counts in boxes and units is added as a material line on a service, the line's price gets overwritten with a unit count. Scanning a barcode, starting the line with default quantities, loading the size's units per box, or editing boxes and units all put that number into the price. The line's total is quantity times price, so it comes out wrong. The price the tariff gives the line should stay in place, and the units should only feed the line's second quantity term and its quantity.

Today, in the material-line activity, every place that handles a boxes-and-units article writes the unit figure into the line's price with setUnitPrice. That includes the barcode branch, where the figure is getAlternativePrice/units or factor × boxes. It also includes the default-quantities branch ("cajas" gives boxes, otherwise 1), the branch that reads getUnitsPerBox from tmpTalla, the catch fallback that sets 0, and the two posicion == -10 paths that sync the cajas/unidades edits. In the barcode, default-quantities and tmpTalla branches, the same number also goes to setQuantity. So the price the tariff placed on the line is lost, and PRECIO in SERVICIOS_MATERIALES ends up holding a quantity. Even the existing comment says the units go to "setUnitPrice and setQuantity", which shows a mix-up between the price and the second term of the boxes × units pair.

The cause is a wrong setter. The line already has setFirstTerm for boxes. Units belong in the matching second term, not in the price. I'll switch each of these calls to setSecondTerm and leave setQuantity and setFirstTerm untouched. I also update the comment so it names setSecondTerm. I'm not reapplying the tariff price after the fact, because that would just patch over the overwrite. Nothing here should touch the price at all.

Edge cases: in the catch fallback, setting the second term to 0 no longer zeroes the price. That is the intent, since a failure to read sizes shouldn't wipe the tariff price. In the two -10 paths, only the terms and the edit fields change. I still need to confirm that setSecondTerm exists on the line type with a float parameter, and that nothing downstream derives the price from the second term. That needs a look, though it is probably fine. Other screens that build lines the same way may share this mistake and are worth a check.

The test should add a boxes-and-units article to a service and save it. It should then assert three things. CANTIDAD is still as expected. PRECIO equals the tariff's PVP from PRECIOSVENTA for that article and tariff. TOTAL equals CANTIDAD × PRECIO. The existing article-line test can be extended with the price assertion and renamed to mention the price.